Java code in the camera app, such as the theme helper, needs to read the settings kept in AppPreferences. Today the underlying SharedPreferences store is private, and the system-theme getter only has its Kotlin-style name. Java callers should be able to reach the same "Prefs" store and ask isUsingSystemTheme() naturally.

At present AppPreferences keeps the "Prefs" SharedPreferences in a private property, so nothing outside the class can reach the raw store through AppPreferences. getIsUsingSystemTheme() reads "is_using_system_theme" and defaults to true when SDK_INT is 31 or higher. From Java, a plain Kotlin property would show up only as getPrefs(), and the function would be called getIsUsingSystemTheme(), which reads oddly next to ordinary Java boolean getters. I make prefs public with @JvmField so Java sees a plain field, the same shape Config uses for its prefs field. I rename the JVM method with @JvmName("isUsingSystemTheme"). Kotlin callers keep calling getIsUsingSystemTheme() unchanged.

Java callers that used the old getter name have to be updated, and I still need to search for them. The default has to stay the same. A Robolectric test that sets is_using_system_theme through a plain "Prefs" store and then checks the theme resolution would pin down that both views use the same file.